In the UPnP device selection screen, the broadcast handler for Wi-Fi and discovery events mishandles two events. On WIFI_CONNECTED the loading spinner is hidden again immediately, and the code marks the local server and UPnP servers as found before either exists. On RENDERER_FOUND the screen also runs the "Wi-Fi disconnected" handling. Each event should trigger only its own handling.

In the switch on the intent action, several cases have no break. WIFI_CONNECTED starts the local server and UPnP discovery and shows progressBar, then falls into LOCAL_SERVER_STARTED and SERVERS_FOUND. That sets foundLocalServer and foundUpnpServer to true and, as the comment says, hides the spinner it just showed. RENDERER_FOUND hides the spinner and shows the "found new renderer" toast, then continues into the WIFI_DISCONNECTED step, which logs "Wifi disconnected" and shows an empty list. Both of these are accidental.

I'll end WIFI_CONNECTED and RENDERER_FOUND with a break. I'll keep the fall-through from LOCAL_SERVER_STARTED into SERVERS_FOUND, since setting foundUpnpServer when the local server starts is what the comment describes. I'll rewrite the comment so it describes only that remaining fall-through. I still need to check the cases between SERVERS_FOUND and RENDERER_FOUND for missing breaks.

A test should pin down three things. After WIFI_CONNECTED the spinner stays visible and both flags stay false. RENDERER_FOUND does not clear the list. LOCAL_SERVER_STARTED still sets both flags.